The music parsers call several separate crypto helpers with different names for the same pay-value encoding. The radio JSON parser should use the shared project helper and store its encoded pay tag on the same field as the other parsers, so all sources fill music info consistently.

Right now RadioJsonParser imports CryptoUtil from the crypto package. It stores CryptoUtil.encode("vendor" + paytag) through setPayTagSign, right after setPayTag. The other parsers reach the same idea through encrypt, encode or digest from crypto or codec packages, and they store it through setEncodedPay or setPayKey. This is probably why the encoded value does not end up in one consistent place. I'm moving everything onto cn.zenrevik.base.util.CryptoUtil, with md5 as the single digest call and setEncodedPay as the single setter. I'm not keeping each parser's own helper and setter name, because that keeps the split alive.

For the radio parser, I keep the "vendor" prefix as it is and only switch the import, the helper and the setter. The comment still holds: the value is recomputed from paytag whenever the tag is set. Any remaining readers of the pay tag sign, and any other callers of the old crypto or codec classes, still need a check. A test should pin down that after parsing, the encoded pay equals md5 of "vendor" plus the parsed paytag.